IndexStyle1ButtonAdapter only accepts a MutableList of IconBean. Callers holding an ordinary read-only list have to convert or cast it before they can build the adapter. It should accept any List, as the other list adapters being reworked alongside it do, so callers don't need to care about mutability.

Right now the constructor takes `buttons: MutableList<IconBean>` and passes that same object straight to `BaseQuickAdapter`. The adapter and the caller therefore share one list. Any caller whose data is typed as `List`, such as a read-only list from `listOf` or a bean field, can't pass it without work. Casting to `MutableList` is the shortcut the code invites, but it fails at runtime when the list is truly immutable and the adapter later tries to add or remove.

I'll take a plain `List<IconBean>` and hand `buttons.toMutableList()` to the base class, the same pattern the sibling adapters are moving to. The adapter then owns a private copy. Edits made through it no longer reach the caller's list, and later changes by the caller no longer show up in it. Any call site that relied on sharing the list still needs a look. A test should build the adapter from `listOf(...)` and check that the item count matches. It should also check that the adapter's data is a separate instance that can be changed without throwing.